When script validation fails with an exception that has no message, the failure handler crashes with a null pointer exception instead of recording the error. Also, a script that never declares a version currently looks like version 0. Validation failures should always be recorded cleanly, and a missing version should be distinguishable from a real version.

In ScriptDefinition's validation catch block, I assign th.getMessage() to lastError and then call contains("ambiguous statement error in") on it so I can reword that parser message as a possible missing ';'. Many Throwables, such as a bare NullPointerException, return null from getMessage(). In that case the check itself throws inside the catch, and the original failure is lost. The fix is to guard the contains call with a null check. lastError still becomes null, which matches what the message was, and the rewording only applies when there is text to inspect. I could instead fall back to th.toString(), but that would change what lastError holds in other cases, so I keep the change minimal.

The version field defaults to 0, which reads as a real version. Initialising it to -1 marks "not set". Any code that compares or displays version probably needs a look so it treats -1 correctly. A test should throw a message-less exception during validation and assert that no secondary exception escapes.